The router still sends the post-comment-list route, the login page and the feedback page to the older screens under the module packages. The rewritten comment list, login and feedback screens in rec.ui.activity are the ones the rest of the app now uses. Any router link should land on those same screens, so the app does not show two different versions of each.

The RouterPage enum ties each RouterTable constant to an activity class. Today PAGE_POST_COMMENT_LIST resolves to PostCommentActivity in the module.post package. LoginActivity and FeedbackActivity are imported from com.evsato.android.module.user and module.setting. The newer screens, PostCommentListActivity, rec.ui.activity.account.LoginActivity and rec.ui.activity.setting.FeedbackActivity, are what Navigator and the tests expect. The router tests check that a login=true route starts rec.ui.activity.account.LoginActivity. The comment tests open comments through Navigator and reach PostCommentListActivity. Whatever enum entries use LoginActivity and FeedbackActivity are switched just by changing the imports.

The simplest fix is to repoint the imports and rename the class in the PostCommentList entry. That way the route keys and enum names stay the same, and deep links keep working. I won't add parallel entries, because then the same key would map to two screens. Two things still need checking: that the new PostCommentListActivity reads the same intent parameters the router passes for this page, and that nothing else still routes to the old classes. The old PostCommentActivity import goes away. Tests should pin down that the comment-list key, login=true for a signed-out user, and the feedback page each start the rec.ui activity class.